ResizableImageView always takes over its own measuring. It sizes its height from the width, using either a set height ratio or the drawable's intrinsic aspect ratio. Some screens need the same view to keep whatever size the layout gives it, whatever the image's ratio. This should be switchable per instance at runtime, and users need a public setter called setDoResize(boolean) to turn it on or off.

Right now onMeasure takes one of three paths. When heightRatio is positive it sets the height to width times heightRatio. Otherwise, if the drawable has a positive intrinsic width, the height is scaled from the drawable's aspect ratio. Only when neither applies does it fall back to super.onMeasure. So a caller cannot get plain ImageView measuring without clearing heightRatio and also having no usable drawable, which is impractical. I'll add a boolean that defaults to true, so current users keep their behaviour. When the flag is false, onMeasure goes straight to super.onMeasure before either ratio path is checked.

Flipping the flag changes the measured size, so the setter has to call requestLayout. It does that only when the value actually changes, so redundant calls don't trigger layout passes. Callers that want the fixed size still need to be updated to use the setter; that needs a look. A test should check that with the flag off, the measured height follows the layout spec even when heightRatio or a drawable is set. It should also check that turning the flag back on brings back ratio-based sizing.